The photo composition editor crashes or misbehaves when it is used before its images are ready. If the user taps undo, save or share before the photo has finished loading, the app closes. A failed save can also leave an empty file behind in the photo folder. Reopening the editor with an empty background when no background was saved before shows the wrong state and then fails to save. These actions should fail gracefully, with the usual error toast and the editor left open. In the empty-background case, no background should be shown and saving should succeed.

Right now `savePhoto` opens a `FileOutputStream` on the target file before it calls `getCompositeImage()`. `sharePhoto` calls `getCompositeImage()` outside its try block. If the photo or background has not loaded, compositing probably throws a `NullPointerException`. In share, that escapes the handler and kills the activity. In save, only `IOException` is caught, so the activity dies the same way, and the output file has already been created empty in DCIM. Undo has the same problem in `CustomImageView`. It copies `mCopyBitmap` to restore the pre-drawing bitmap, but that copy does not exist before the first draw.

I want to fix each of these where it fails rather than guard every menu action on some "loaded" flag, because the failure points are few and well defined. In `sharePhoto` I'll move the `getCompositeImage()` call into the try. The existing catch there probably already covers this, since the test expects "Error sharing image.", but I need to confirm what it catches. In `savePhoto` I'll build the composite before opening the stream, so a failure never creates a file, and I'll catch `NullPointerException` next to `IOException` with a short comment on why. The user then sees "Error occurred when saving photo". For undo, returning early when `mCopyBitmap` is null is correct, because nothing has been drawn yet, so there is nothing to restore.

The background branch in `onNewIntent`-style handling currently treats an empty background extra as "do nothing" only when `start` is true. On a later open where the extra is empty and `mSavedBgFilepath` is also empty, the `else if` fails (`start` is false and the paths are equal). Control then probably falls to a later branch that tries to restore or show a background that was never saved. I'll widen the no-op to also cover an empty saved path. While I'm in the loader, I'll also close the remote `InputStream` after `BitmapFactory.decodeStream` instead of leaking it.

The tests should pin down a few things. First, after starting but before the photo loads, undo does not crash. Save reports the error toast and leaves the DCIM directory empty. Share reports "Error sharing image.", and the activity is not finishing. Second, after destroying and reopening with empty photo and background extras, the logo view is not visible and saving reports "Saved photo".